The chat screen talks to Firebase Auth and Firestore through single-letter method calls such as `FieldValue.b()`, `mAuth.h(token)`, `snapshot.g().a()` and `chatRef.f("users").x(...)`. These are not the names the Firebase documentation uses. Nobody can tell what the code does without a lookup table, and the same letter means different things on different types. The chat screen and its tests should use the standard, documented Firebase calls, so the code can be read, reviewed and built against the normal SDK. Chat behaviour must stay exactly as it is.

Right now every Firebase interaction in the chat fragment goes through opaque names. Signing in is `mAuth.h(token)`. Server timestamps are `FieldValue.b()`. The chat document is reached with `FirebaseFirestore.e().a("chats").x(itemId)` and written with `n(chatMapDoc, SetOptions.c())`. Listeners are attached with `b(...)` on a document and `d(...)` on a query. The logic around these calls is sound. It handles blocked state from the user document, the chatEnabled setting, the initial message load and incremental changes. The trouble is that none of it can be checked against the documented API.

The core risk is that the letters are not consistent across types, so I can't do a blind search-and-replace. `f()` is `getDocuments()` on a `QuerySnapshot`, `getId()` on a `DocumentSnapshot`, and `collection(...)` on a `DocumentReference`. `d()` is `getData()` on a document snapshot, `getDocumentChanges()` on a query snapshot, and `addSnapshotListener(...)` on a `Query`. `b()` means `serverTimestamp()`, `getDocument()`, `hasPendingWrites()` or `addSnapshotListener` depending on the receiver. I map each call by the type it is made on, not by its letter.

Behaviour must not move. The two metadata checks are the subtle edge case. The user and settings listeners test `snapshot.g().a()`, which is `getMetadata().isFromCache()`, and treat that as "Local". The message listener tests `snapshots.g().b()`, which is `hasPendingWrites()`, and skips unconfirmed changes. Swapping these two would silently change when blocked state updates or when a message shows up, so I keep each one exactly where it is. Likewise `snapshot.a()` becomes `exists()`, so the Server-only, existing-document gate stays the same. The defaults for a missing isBlocked (false) or a missing chatEnabled (true) stay untouched. `SetOptions.c()` must become `merge()` and not an overwrite. The chat and user documents are written with merge, so overwriting could drop fields like chatEnabled.

I could instead put a thin wrapper class around Firestore that hides these calls. That would add a layer whose only job is renaming, and it would still need the same careful mapping. Calling the documented methods directly in place is simpler. It also keeps the code recognisable to anyone who knows Firebase.

The tests use the same short names and have to move in lockstep. `ChatMessageAdapterTest` builds its message collection with `e().a("chats").x("i7").f("messages")` and reads it back with `q("date").h()`. `ChatFragmentTest` resets state with `FirebaseFirestore.e().clear()` and flips chatEnabled with `n(..., SetOptions.c())`. Those become `getInstance()`, `collection`, `document`, `add`, `orderBy`, `get`, `getDocuments`, `toObject`, `set` and `merge`. The `clear()` call stays, since that is probably a test-side hook. Other files probably use the same names and still need a look.

The existing tests are what should pin this down. Messages added to a chat collection and read back ordered by date must render with their senders. A chat the teacher turns off through a merged `chatEnabled: false` write must hide the message input and stay hidden across a configuration change. If both still pass, then merge semantics, listener wiring and the chatEnabled gate survived the mapping. A further check worth keeping in mind is that REMOVED changes still delete by `getDocument().getId()` and that duplicate ids are still skipped through `hasMessage`.